After a Facebook login, the login screen does not remember who signed in. The next time it opens, the username field is not prefilled, because the app saved whatever was in the username box, which Facebook users never type into. The saved username should be the account's real username, however the user signed in.

Both login success handlers in `SoltadexLoginActivity` write the "username" shared preference from `edtUserName.getText().toString().trim()`. For a password login that is usually right. In the Facebook flow the user never touches that field, so an empty or stale value gets saved and the next prefill is wrong. The server response already carries the account in its `userData` object, so I'll read `userData`'s "username" there instead. That value is correct for both paths and needs no separate Facebook branch. One difference: the server value is stored as sent, without `trim()`.

Edge case: if a response lacked `userData`, the lookup would throw. The surrounding `catch (Exception e)` would then skip the following `isLoggedOut` write. I probably rely on the server always sending `userData` on success, but that is worth confirming. Tests should pin two things. After an unknown Facebook user is registered and logged in, the preference and the next screen's prefill both hold the account's username. A plain "alice" login still stores "alice".